In ApiService, the body parameter of sendSearchToDevice is called requiredJsonObject. That name does not say what the map carries: it is a HashMap of string parameters sent as the request body. Give it a name that says what it holds, so the interface reads clearly alongside the naming cleanup going on in related classes.

The sendSearchToDevice method in ApiService is a Retrofit declaration. It posts to a dynamic @Url, with a @Body of type HashMap<String,String>, plus the x-apikey, Authorization and X-Core-DeviceProductType headers. The body argument is named requiredJsonObject. That name suggests a JSON object type and says nothing about the contents, which are really a flat set of string parameters. Nearby code is being cleaned up the same way: welcome lookups now take a url instead of userId or requestBody, getIMEA becomes getIMEI, and servicer becomes accountEntity. This is the matching fix here.

Retrofit binds by annotation and position, not by parameter name, so renaming to parameters changes nothing at runtime. The request body, headers and callers all stay as they are. Callers pass arguments by position, so none of them need edits. Changing the type, for example to a JSON object, would be a real behaviour change and is not wanted. A test is probably unnecessary. If one is added, it should check that the map is still serialized as the POST body with the three headers attached.